The screen-content composable that renders a settings column, a card or a section is written against short, unclear names for the composer, modifiers, measure policy, layout node and content lambda. No one can tell what each call does, and the class cannot be built against the Compose runtime and UI libraries the rest of the project now uses. It should speak in Compose's own terms: the composer, Modifier, MeasurePolicy, the composition-local map, the UI node constructor and a three-argument content function. It should render exactly as it does now, and the card and section kinds should reach the real card implementations.

Right now `ScreenContent.d` takes an `rk0` as its composer and switches on `kind`. For kind 0 it checks `composer.R(changed & 1, (changed & 3) != 2)`. If that passes, it builds a padded modifier with 16 and 12 through `b51.Y(t61.a, ...)`, an `xf` arrangement with spacing 12, and an `rq` measure policy from `qq.a`. It reads the key hash from `composer.T` and the locals from `composer.m()`, and it materializes the modifier. Then it either creates a node with `ov0.T` or reuses one, depending on `composer.S`. It stores policy, locals, key and modifier through `o52.j`, invokes the `ak0` content with `sq.a`, and closes with `composer.r(true)`. Otherwise it calls `composer.U()`. Kinds 1 and 2 call `NodeBase.card` and `NodeBase.section` with `b00.I(1)`.

None of these names say what they are. Meanwhile the neighbouring code, `SettingsSetter` for one, is moving to `MutableState` and `LayoutCoordinates`. A new Kotlin file defines `Constraints`, `card` and `section` under the JVM name `ScreenCards`. So this class has to match: every opaque type becomes its Compose counterpart, and the method has to read as the standard column-layout emission.

I map each call by what it does, not by its name. `R` becomes `shouldExecute`, and the arguments swap. Compose takes the "parameters changed" boolean first and the flags second, so the call becomes `shouldExecute((changed & 3) != 2, changed & 1)`. `composer.T` becomes `getCompositeKeyHashCode()` and `m()` becomes `getCurrentCompositionLocalMap()`. `e0`, `S`, `l`, `n0`, `r(true)` and `U` become `startReusableNode`, `getInserting`, `createNode(ComposeUiNode.Companion.getConstructor())`, `useNode`, `endNode` and `skipToGroupEnd`. The content becomes a `Function3` invoked with `ColumnScopeInstance.INSTANCE`, and `b00.I(1)` becomes `RecomposeScopeImplKt.updateChangedFlags(1)`.

The helpers with no direct Compose call get readable project names: padding, arrangement, scope creation, modifier materialization and the provider calls on `DialogLocals` keys. Those helpers are defined in other files, and I still need to check that their signatures line up. I keep the order of the provider calls exactly as it is, including the end-providers call sitting between the key and the modifier, so the node sees the same setup sequence. I could have rewritten kind 0 as a plain Kotlin `Column`. That would mean moving the whole dispatcher out of Java and changing the `zj0` contract, so I keep the explicit emission.

A few small points. `unit` becomes `Object`, because the method returns it as `Object` and there is no reason to name `go2` as its type. The content cast stays unchecked. `Constraints.content` is declared `Any`, and the new `card` casts it to a `ColumnScope` lambda too, so both paths rely on the same shape. The 6 passed to both the scope creator and the content stays as it is. The kind 1 and 2 calls now go to `ScreenCards.card` and `ScreenCards.section`. Both take the constraints, composer and flags through the JVM signature that the Kotlin compiler generates for a `@Composable` function.

For tests, a Compose UI test should render kind 0 with two children. It should check the 16 horizontal and 12 vertical padding and the 12 spacing between children. It should render kind 1 and see the content inside a card, and render kind 2 and get the same card. It is also worth a recomposition test: flags where `(changed & 3) == 2` and nothing is marked as changed should take the skip path and leave the existing node as it is.